Image-loading and drawing calls across the game pass bare numbers, such as 20 for the drawImage anchor, instead of named constants. A reader cannot tell from the call what alignment is meant. Replace these magic numbers with the standard named values so the intent is plain, and keep rendering exactly as it is.

In SolidBlock.loadImage, the wall cell is cut out of the shared sheet by drawing the source image at offset -90, -1 into a size-by-size image. The anchor is passed as the literal 20. In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP, so writing the anchor that way gives identical behaviour and shows the intent. The class only imports Image from lcdui today, so it also needs an import of Graphics. I am keeping the -90, -1 offsets, because the comment ties them to the layout of the sheet.

The same anchor literal appears in AnimatedBlock, Tile and GameEngine, and I am changing them all together so that no bare 20 is left behind. There is no runtime change to test. The check is that the sprites still render in the same place, and a grep should find no drawImage call that still passes 20.